The access-token copy methods on the request parameter classes in ApiParams name their token argument `str`. The affected classes include the car-service-list, detail-order, driver, driver-account, driver-profile, driver-setting, my-car, notification, order-history and ride-rate params. The ApiGetNotificationParam constructor is worse: its parameters are `str`, `timePoint`, `apiBaseCommon$ApiGeoPoint`, `i` and `i2`, so it is easy to swap the gps age and the order id. I want every one of these parameters named after what it carries, the same way across all classes. Behaviour must not change.

Each of these param classes implements three overrides: withAccessToken, copyWithAccessToken and withSingleAccessToken. All three forward to a copyWithToken helper, and the helper builds a new instance with the given token. Some helpers also carry over state: orderId, driverId, page, rideRateId, or the four notification fields. The token argument is called `str` everywhere. The ApiGetNotificationParam constructor takes five arguments with opaque names, passes the first to super and assigns the rest to lastUpdate, startPoint, gpsAge and orderId in that order. Two of those are ints, `i` and `i2`, so nothing but position tells gpsAge from orderId.

The problem is readability, not logic. A reader of copyWithToken, or of the call that passes this.gpsAge and then this.orderId, has to open the constructor to confirm the positions line up. The name `apiBaseCommon$ApiGeoPoint` has a `$` in it, which is legal but unclear, and it suggests nobody ever chose it on purpose.

I will rename in place. Every token parameter becomes `accessToken`, and the notification constructor's parameters take the names of the fields they fill: lastUpdate, startPoint, gpsAge, orderId. Inside that constructor the assignments become `this.lastUpdate = lastUpdate` and so on, which needs the `this.` qualifiers that are already there. I considered bigger clean-ups that the code itself suggests. One was pulling the repeated three-override block into a shared base, since each class repeats the same forwarding. Another was giving the notification param a builder so the two ints cannot be swapped. Both would change the type hierarchy or the call sites, and the request is for names only, so I am leaving the structure alone. The javadoc on each helper already explains what is kept, and it stays accurate after the rename.

The edge cases are all about keeping order and visibility. In the notification constructor the assignment order and the super(accessToken) call must stay exactly the same. The copyWithToken call must still pass lastUpdate, startPoint, gpsAge and orderId in the constructor's order. The helpers that are static stay static, the instance helpers stay instance methods, and ApiGetOrderHistoryTAParam.copyWithToken stays public. Renaming a parameter cannot shadow a field except in the constructor, where `this.` already makes the target clear. Java parameter names are not part of a method signature, so overrides still match the ApiBaseParams interfaces and callers in other files need no edits. Anything that reads parameter names by reflection would notice the change, but that seems unlikely for these classes and is worth a quick search.

Nothing else should have to change. The parcel-reading constructors are not part of this, and their field reads are untouched.

A test should pin down the part that is easy to break: the round trip through copyWithToken. For ApiGetNotificationParam, build one with distinct values for gpsAge and orderId. Call withAccessToken with a new token and check that the copy has the new token while lastUpdate, startPoint, gpsAge and orderId are equal to the original. Do the same for one instance-field class such as ApiGetDetailOrderParam and for one token-only class. Check that all three override entry points give equivalent results.